The helper that saves and loads the pending telemetry request in shared preferences uses a JSON serializer whose class, type-token and method names say nothing about their job. A parse call is named RemoteActionCompatParcelizer and one serialize call is named write. That makes it hard to review or change this code. I want the serializer, type token and their parse and serialize calls to carry their conventional JSON-library names here and everywhere else they are used, with stored data unchanged.

Right now getSharedPreferenceTelemetryRequest reads the TELEMETRIES string from PREF_FILE, with "" as the default. It builds an afY serializer and an ahB token for TelemetryRequest. If the string is not null, it parses it through a StringReader with RemoteActionCompatParcelizer. setSharedPreferenceTelemetryRequest stores write(JsonNull.INSTANCE) when the request is null. Otherwise it stores MediaBrowserCompatCustomActionResultReceiver(request, request.getClass()), then applies the edit. The logic is fine. The trouble is that the names are unclear and read as if they belonged to unrelated APIs. I'll rename them to Gson, TypeToken, fromJson and toJson and keep every call site's behaviour as it is. I won't wrap them in a local adapter, because the same calls appear in LicensingStorage, LicensingHelper and several request services. A rename keeps all of them consistent without adding a layer.

The rename has to happen across the codebase at once: the imports, the LicensingStorage constructor parameter, and the builder used by the services. The builder's flag and factory method get renamed too, to escapeHtml and create. One thing to check is that the two write methods now share the name toJson. The single-argument call with JsonNull.INSTANCE and the call taking an object plus its class must still resolve to the same overloads as before. A test should round-trip a TelemetryRequest through set and get. It should also check that a null request stores the same JSON-null string as before.